When no play-as choice has been saved yet, the new-game dialog shows the wrong side, because it does not read the missing setting as "play first", which is how new games actually start. The dialog should agree with what the game will do.

The new-game dialog takes its colour from PrefUtils.getPawnColor, which maps the stored pref_key_playas value to a ColorType. When that key has never been written, the missing value probably falls through to the second-player branch or to some other default. The game itself treats a missing value as playing first. So a fresh install opens the dialog showing DARK even though the player moves first with LIGHT. The likely fix is to give getPawnColor the same default that new-game creation uses, rather than writing a value into preferences at startup. Seeding the preference would hide the mismatch only for installs that pass through that startup path.

The test should pin down both sides of the mapping. With nothing stored, the result is ColorType.LIGHT. After storing pref_playas_second_value under pref_key_playas, the result is ColorType.DARK, so the fix does not turn into a constant LIGHT. I still need to check where new games read this preference, so both places keep one meaning for "first".